On the messages screen, tapping a chip in the type filter row does not go through the same intent path the toolbar uses. The test also never checks that choosing a type narrows the listed messages. The chip should run that shared path, and a test should confirm the list is filtered.

Today MessagesScreen's onTypeSelected calls viewModel.selectFilter from messages.coroutines. ActionToolbarLambda case 0 instead launches SetSelectedFilterCoroutine directly. So the chip and the toolbar reach the filter in two different ways. I want a single intent, SetSelectedFilterJob, that both use: it selects the type, or unselects it if it is already selected. The screen will route the chip through ActionToolbarLambda(0, viewModel), the way the content hands that lambda to TypeFilterBar, and the stray selectFilter import goes away. I could keep a direct selectFilter call, but that leaves two paths that can drift apart.

In MessagesJobsTest, after the share message appears, I'll click the "Share" chip. The click must skip the message text node, which also matches "Share". Then I'll wait until the MessagesViewModel's stateFlow filterList holds exactly "A file was shared with you". That confirms the chip really narrows what is listed, and the rest of the test still finds the message afterwards.